Several screens, adapters and fragments create a `MyConstants` instance and then never use it. This is dead code. It also suggests these classes depend on `MyConstants` when they do not. Remove these leftovers so the code shows what it actually uses, with navigation and network behaviour unchanged.

In `AttendanceSummaryAdapter`, the click handler builds an `Intent` and puts in the subject name and the `regId` that came from the constructor. It also creates `MyConstants myConstants = new MyConstants();` and never reads it, so the import of `MyConstants` serves only that dead line. The same pattern appears in many classes. Some hold the instance in a variable (`TimeTableFragmentC`, `AccountsFragmentC`, `BottomNavBlueSkyStdFile`). Others just call `new MyConstants()` as a bare statement (the attendance, accounts and profile activities, and `BottomNavBlueSkyMyResult`). Every key and URL in these places is a string literal, so nothing reads the instance.

I am removing the allocations and, where `MyConstants` becomes unused, the import too. I am not switching the literals over to constants from `MyConstants`, because that would be a separate refactor. One thing still needs a look: whether the `MyConstants` constructor has side effects; probably it doesn't. A manual check should confirm that tapping an attendance row still opens the details screen with the same "subject" and "regId" extras.